The dialogs in AltitudeManagerActivity that offer the SRTM data usage choices and the orientation filter strength choices build their option lists through a helper in StringFormatter. That is a string-formatting utility and has nothing to do with list items, so the code reads as if it were formatting text. The list-item model is also being cleaned up at the same time: it is no longer generic, and its id is being renamed. These dialogs need to keep showing the same options, in the same order, with the same ids, while using a helper that fits the job.

At present each choice list in AltitudeManagerActivity starts with a ListItemParams built by hand with id 0L. The next entries come from StringFormatter.addAndCreate, which takes the list, the previous item and a new id. The last item is added to the list explicitly. The SRTM data usage list ends up with ids 0, 1 and 2, for no, optimize and replace. The orientation filter list has ids 0 through 4, running from none to ultra. The ids matter because the spinners and adapters probably map a selection back to a preference through them. Elsewhere, UnitSpinnerListener casts the id to an int and uses it as an index into a table, so any change to the numbering would break those lookups.

The helper does belong with item-list construction, not with a string formatter. ListItemParams is losing its type parameter and its id field is becoming itemId; the encoding spinner now reads its Charset back with a cast. This is a good time to move the helper to a more fitting home, FormSubmitCommand, as addAndCreateNext. I am keeping the same call shape of list, previous item and next id. That way the calling sites change only in the name, and the "add previous, return next" pattern stays easy to follow. I considered building each list in one go with a plain loop, but that would rewrite more of the method for no real gain. I still need to check whether StringFormatter.addAndCreate has other callers before removing it, and that the new helper adds the previous item, not the new one.

A test should open both dialogs and check that the adapters hold exactly three and five items. The ids should be in order from 0, with the expected title resources. The final item should appear exactly once, since it is appended by hand while the helper appends all the others.